Several screens in the app, including the pre-approval screens, call shared helpers under names that the helper object does not provide. The calls are a warning message by resource id, a check that a flat has occupants, setting a pre-approval start time from a calendar, and posting a refresh event. Those names need to exist on the helper object so the screens build, and each must behave exactly like the helper it matches.

AppHelpers already has the behaviour these screens need. showMessageById looks up a string resource through the app context and shows it through CommonUtility. isOccupantListEmpty checks a flat's occupant list and force-unwraps the flat. setStime divides the calendar's millis by a divisor and stores the result as a string on PreApproveData. postRefreshData posts a RefreshDataModel onto the view model's refresh live data. The callers use different names. Other parts of the project still need a look to be sure, but they are probably a mix of Java and Kotlin. Renaming the existing helpers could break code that calls the current names, so I am adding thin @JvmStatic wrappers that delegate to them. That keeps one implementation and lets Java call the new names statically.

The wrappers copy the behaviour of the helpers they call. hasOccupants inverts isOccupantListEmpty, so a null flat still throws from the !! rather than returning false. The Flat? signature should not be read as null-tolerant. showWarning is only a plain message and adds no warning styling. Tests should check that each wrapper matches its target. That means the same stime string for a given calendar and divisor, hasOccupants being true exactly when the list is non-empty, and the same key appearing on refreshDataLiveData.